The lesson-play data model keeps too little of the server's playback response to support offline video downloads. A course's cover image is dropped, and for each video the node id, name, type, resource id, available time, duration, free flag and next node/resource ids are not kept. There is also no way to read back whether a chapter or video is currently downloading. The new download manager, download-detail screen and lesson list need these values to queue, show and play downloaded videos offline.

Right now the course-level DataBean has prodName, hasAcl, lastResourceId and videoList, with their getters, but nothing for the cover. The innermost ChildrenBean has resourcePath, size and the select, download and downloading flags. Both VideoListBean and ChildrenBean already have setDownloading, but neither has a matching getter, so the flag can be written and never read. The response probably carries much more per node. Gson, or whatever parses this, quietly drops any field the class doesn't declare, so these values never reach the app.

The fix is to declare private fields whose names match the JSON keys: coverImg on DataBean, and nodeId, nodeName, nodeType, resourceId, availableTime, duration, free, nextNodeId and nextResourceId on ChildrenBean. Each gets a getter only, since the values come from the server and shouldn't be changed locally. I'm adding isDownloading on both nested beans alongside the existing setters. The field names must match the keys exactly, and I still need to check the key spelling and types against the real response. If a key is missing, the int fields default to 0 and free defaults to false, so callers like the next-video logic should treat nextNodeId or nextResourceId of 0 as "no next". The beans already implement Serializable, so the new fields travel along when a bean is passed to a download record.

A parsing test should feed a sample JSON response through the parser. It should check that coverImg, the ids, duration, free and the next ids are filled in, and that isDownloading returns whatever setDownloading stored.